The per-view image array inherited from TopRoom is called sides2. The name says nothing about its contents and suggests a second copy of something. Room authors have to work out that it holds the image file names, indexed by the current view. Rename it to something descriptive and keep every room behaving exactly as it does now.

Every room subclass assigns sides2 in its setup. Room5, for example, lists north.jpg through east.jpg, and the direction tables are indexed in parallel with it. Some rooms also overwrite an entry at runtime so a later redraw shows a changed wall. Room5 puts newEast into slot 8 after the glass is used, and others do the same at their own indices. The trouble is only readability: "sides2" does not say these are image names per view. I am choosing sideImages because it states what the array holds.

Since the field is declared in TopRoom, the rename has to happen there and in every subclass at once. Otherwise the build breaks. That means Room5, Room9, Room10, Room20, Room31, Room35, Room45, and probably more rooms. Javadoc and comments that mention sides2 should be updated too, so they don't point at a name that no longer exists. There is no behaviour change, so a successful compile plus a quick pass through one room that rewrites an entry, like Room5's east-wall swap, is enough to confirm nothing shifted.